The example and the test host helper build their world by instantiating the Bukkit `World` type directly. That no longer fits the API: `World` is meant to be implemented by the server layer, not constructed by callers. The examples should get a usable world from the craftbukkit implementation, as they already do for players, and still run end to end.

Right now both `RandomExample.main` and `Host.world()` call `new World("world", World.Environment.NORMAL, WorldType.NORMAL)`. Everything else in these files already goes through the v1_7_R4 craftbukkit classes: `CraftServer` is installed via `Bukkit.setServer`, and players are `CraftPlayer` instances. The world is the odd one out, built from the API type itself. I'll switch both call sites to `CraftWorld`, constructed from `WorldType.NORMAL`. The declared type stays `World`, so the `Location` and `getBlockAt` calls keep compiling against the API.

The new constructor takes no name or environment. Whatever name and environment the world reports probably come from defaults inside `CraftWorld`, and that still needs checking. `RandomExample` could call `Host.world()` instead of constructing its own world, but it builds its players inline too, so I keep it self-contained. A test should check that a world from `Host.world()` returns a block from `getBlockAt`, and that `Location`s built on it feed `CraftPlayer` creation as before. Other places that construct `World` directly probably need the same update.